The brightness model for the quick slider writes and reads the screen brightness mode using a bare 0. Readers have to know that 0 means manual mode. I want the code to say what it means by using the platform's named mode values. Behaviour should stay exactly the same.

In SettingsBrightnessModel, on the older-API path, a level write first checks isAutoBrightness(). If auto is on, it writes 0 to SCREEN_BRIGHTNESS_MODE to turn auto off, then writes the level to SCREEN_BRIGHTNESS. isAutoBrightness() also uses 0, as the default when the mode setting is missing. The comparison in that method already uses SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so the file mixes a named value with a raw number. I am replacing both zeros with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. I take its value to be 0, so nothing changes at runtime. A missing setting still reads as "not automatic".

I use the platform constant rather than a private constant in the class, because the framework already defines the meaning. Related cleanups go along with this one. CircleBitmapDrawable's getOpacity returns PixelFormat.TRANSLUCENT in place of -3. HudController's IDLE_COLOR is written as the hex 0x0033B5E5 so it matches CONFIG_COLOR. A test should check two things. Enabling a level write while auto is on leaves the mode at manual. isAutoBrightness() returns false when the mode setting is absent.